The custom video view in the weather app no longer builds against the shared video-player component. That component's classes now live in a different package under new names, so this view's references to the base view helper, the utility helpers and the cache proxy no longer resolve. The view should compile against the component as it is now and behave exactly as before: same volume bar, same toast sizing and padding, same brightness and volume popups, same progress and time text, and the same cache clearing on the retry state. Users should see no difference.

Right now the view extends QSVideoViewHelp with no import, so it expects that class in its own package. It calls a bare Util for volume lookups, dp2px and stringForTime, also with no import. It imports Proxy from com.component.osvideoplayer.cache and calls Proxy.deleteCacheVideo() in state 6, just before it swaps in the retry views. The player component is now organised under com.component.videoplayer, and its helper classes carry a Qj prefix. So none of these names resolve any more.

The cause is simple: the view depends on the old package layout. I will point it at the component's current home. That means importing QSVideoViewHelp from com.component.videoplayer, using QjUtil wherever Util was called, and using QjProxy from com.component.videoplayer.cache in place of Proxy. I also import QSVideo and VideoPopWindow from the same package. The view probably uses them somewhere, and they used to resolve implicitly from the shared package. I still need to check the whole file for any other bare references that relied on living next to the base class.

The code suggests two other options, and I reject both. The first is keeping thin local Util and Proxy classes that forward to the new ones. That would avoid touching call sites, but it leaves two names for the same helpers and hides which component the view really depends on. The second is copying the helpers into the app module. That would fork behaviour such as cache deletion away from the component that owns the cache. A straight rename of references keeps the view as a plain consumer of the library.

Behaviour must stay identical, so I am only swapping the class each call goes through. The arguments stay the same. setSeekBarProgress still computes currentVolume * 100 / maxVolume from the two stream-volume helpers. The toast still uses 16f/10f dp padding in mode 101 and 12f/5f otherwise. The popups still sit at 25f or 50f dp depending on whether currentMode is 100. The progress dialog still formats toPos and duration through stringForTime. The division by maxVolume and by duration is untouched, so any edge case around a zero value is exactly as it was. I am not changing that here, but I should confirm QjUtil returns the same values the old Util did.

Other code has to move too. Every other class in the app that referenced the old Proxy, Util or same-package QSVideoViewHelp needs the same treatment. Layout XML and manifest entries that name the view or the component's classes by fully qualified name need checking. The build file probably needs to depend on the renamed component module if its coordinates changed. Any leftover references to com.component.osvideoplayer should be searched out so nothing half-migrated remains.

The first check is that the module compiles with no references to the old package. Beyond that, a test should pin down a few things. Entering state 6 clears the video cache through the component and shows the cover, default cover and retry container. setSeekBarProgress sets the bar to the same percentage as before for known volume values. The toast padding and the popup offsets match the dp values for each mode. The progress dialog text comes from stringForTime for both the target position and the duration.